In the search screen, starting a fresh search keeps the paging position from the previous result list. This happens when the user taps a hot word, submits the search box, or picks or re-taps a sort tab. Later "load more" requests can then ask for the wrong page and skip or duplicate results. Every new search should restart paging from the first page.

The activity keeps two pieces of paging state: pageNumber, which the tab callbacks set from the selected tab, and pageStart, which probably tracks the page used for loading more on refresh-list scrolling. Each fresh query goes through viewModel.loadSearchResults with the refresh flag set to true. There are four places that start one: the hot-word callback from buildHotWords, search() after ToastUtils.validate passes, the onTabSelected callback from selectTabStyle, and the reselect path through toggleTabAnimation. None of them touch pageStart, so after a user pages through one result set, the next set carries on from that stale offset. That is the bug.

I considered resetting pageStart inside loadSearchResults whenever the refresh flag is true. But pageStart lives in the activity, and I'd need to check how the view model receives the page value before moving state across. Resetting it to 1 at each of the four call sites, right before the load, keeps the change local and matches how pageNumber is already set in the two tab callbacks. I still need to look at the load-more handler to confirm it increments pageStart from 1. A test should page forward, then trigger each of the four entry points, and check that the next load-more asks for the second page.